The hotel date picker's accept action stops compiling, because the hotel search values view model no longer exposes setter methods for its check-in and check-out dates. Confirming a date range must still copy both picked dates into the search values and then return to the previous screen.

Today, inside the `0` branch for `HotelDatePickerFragment`, the listener calls `setCheckInDate` and `setCheckOutDate` on `target.searchValuesViewModel`, passing `datePickerViewModel.checkIn!!` and `checkOut!!`, and then pops the back stack. The hotel search values view model now exposes `checkInDate` and `checkOutDate` as assignable properties, which is what `HotelChangeDateFragment` and `HotelSearchFragment` move to, so these setter calls have to become plain assignments. While I'm in this branch I'll use the `let` receiver `it` for those two assignments instead of repeating `target`. `it` is already the cast fragment, so this reads cleaner and changes nothing else.

I keep the non-null assertions. The comment says both dates must already be set through `setDate`, and failing loudly here is the existing contract. A test should pin down that accepting with both dates picked writes exactly those values into the search view model and pops the back stack. The `EditUserProfileFragment` branch is left alone.